The UI feature registry is moving from static, object-style calls to a single shared instance, so it can be set up or replaced in one place. The classification screen still uses the old static calls and needs to follow, keeping its night-mode theming and logo unchanged.

Right now `ClassificationFragment.onViewCreated` calls `UiFeatureRegistry.isNightMode(requireContext())` directly to set `Au10Theme.dark`, then paints the background and calls `UiFeatureRegistry.applyLogo` on the `R.id.logo` view. Once the registry is reached through `UiFeatureRegistry.instance`, those calls stop compiling. I could leave static forwarding methods on the registry's companion, but that keeps two ways to reach the same state. The point of the move is probably to let the instance be swapped, for example in tests, and forwarding methods would quietly skip that. So I route both calls through `instance` and leave the order alone: the dark flag must be set before `Au10Theme.backgroundColor` is read for the view and the bottom logo.

This is part of a wider API cleanup. `FrameUploadTask` now implements `FrameProcessor` instead of `FrameWorker`, and `BaseProtocol` exposes `cache` as a protected property in place of `getCache`/`setCache`. Every other caller of the registry's static methods still needs a look so nothing is left on the old form. A test should check that the fragment picks up night mode from whichever registry instance is installed, and that the logo is applied to the `R.id.logo` view.